The screen-dump runner can only show the app's launch page, so there is no way to capture what a signed-in user sees. It should be able to log in with given credentials, as a user would, and then dump the page the login leads to.

Right now the runner in Start sends the app's launch intent through AppRun.open, prints the texts of whatever page ends up showing, and saves screens. Without an account that is always the login screen. I want a -Dlogin=email:password system property. When it is set and contains a colon, I split at the first colon, so a password that contains colons still comes through whole. Without it, the runner keeps the old launch path unchanged.

To do the login I'll add logInAndOpenTalkPage to AppRun rather than writing it inside Start. It fills the username and password fields on FirstPage, clicks the login button, and waits until a new activity starts. A TalkPageTest can then use the same helper. That test should check that the first group, "Team", opens with its messages loaded. The talk page probably loads those messages asynchronously. So Start idles the main looper for 100 rounds, with a short sleep between them, before it prints anything.